Activities hand raw numeric command codes such as 10057 to the data layer when they run queries. These magic numbers are hard to read and easy to mistype. They can also silently drift out of sync with the code-to-SQL mapping. Callers should use named codes shared with that mapping.

In ActComActivity, submitting an activity rating calls DataClass.ExecuteNonQuery with a literal 10057 and the argument string built by ToArgsString. The meaning of 10057 is recorded only in the switch in CastToCmd, which maps codes to SQL. Nothing ties the caller to that mapping. CastToCmd returns null for any code without a case, so a typo would probably only show up when the command is run.

I want one set of named int constants that both CastToCmd's switch and every caller refer to. Here I replace 10057 with CmdConstant.INSERT_INTO_MY_ACTCOM and add the import. The constants have to be compile-time constants, because the switch case labels use them. Each one must keep the exact numeric value of the literal it replaces, or the wrong SQL would run. The other callers, including login, ChatActivity and SplashActivity, change the same way. A test should check that each constant resolves through CastToCmd to the same statement its old literal did.